The questionnaire fetcher returns an unclearly named type, j_2, instead of a standard reactive type. That makes the code hard to read and hard to use next to the rest of the networking layer. It should return an RxJava 3 Single of QuestionnaireList, like the other endpoints.

Today ApiQuestionnaireFetcher imports We.j_2, and fetchQuestionnaire2(scanRef) returns j_2<QuestionnaireList>. The QuestionnaireFetcher interface declares the same type. It is unclear what j_2 offers beyond a single-result stream, and nobody reading the code can tell. APIService, StartProcessingRepository and SmartEnginesBundleLoader are moving to io.reactivex.rxjava3.core.Single and readable operator names in the same pass. The implementation has to match the interface signature, so both change together to Single<QuestionnaireList>. I am not wrapping or adapting j_2, because that would leave two stream types in use side by side.

The body should keep its behaviour. Logging runs only when loggingUseCase is non-null, and the auth token is still read from the session settings on every call. The rest of the method and every caller of fetchQuestionnaire2 still need a look, because any chained single-letter operators must become subscribeOn, observeOn, flatMap or subscribe. RxJava 3 carries no null items, so any path that emits null needs checking. A test should confirm that fetchQuestionnaire2 emits the list through a Single and that it still runs when no logging use case is given.